The item-edit screen calls its image loader and event bus through single-letter names like h.c.a.b and p.c.a.c_2, with calls such as b.a(this).a(path).a(view) and c_2.d().b(...). Nobody can tell what these do without digging into the libraries. The screen should call Glide and EventBus through their public names and methods, so the code reads plainly and stays consistent with the other item-storage screens that are being moved the same way.

Right now ItemEditActivity loads the photo into photoView with b.a(this).a(photoPath).a(photoView). That happens in two places: once when an existing item is shown for editing, and once when a new photo path comes back. After saving a record through DataDB.saveRecord, it posts an IntValueHolder(4) with c_2.d().b(...). Judging by the call shape and the other screens, these are probably Glide's with/load/into and EventBus's getDefault/post. The listener side in ItemStorageActivity is moving to @Subscribe with ThreadMode.MAIN on onMessageEvent(IntValueHolder). The poster here has to use the same EventBus, or the list never hears that a record was saved.

I'm only changing the imports and the call sites. The same path string and the same target view go into Glide.with(this).load(...).into(...). The same IntValueHolder(4) goes to EventBus.getDefault().post(...). I'm not wrapping these in a helper. ItemStorageAdapter is dropping its ImageLoader wrapper for direct Glide calls, so a new wrapper would go against that. The build has to carry the real Glide and EventBus artifacts, and that still needs a check in the Gradle setup. A useful test saves an item and confirms the list screen receives a holder with value 4 and refreshes. It should also check that a chosen or existing photo still appears in photoView.